Java callers have to reach the view extension helpers through a facade class called ViewExtensionsKtKt, and the doubled suffix is confusing and awkward. We want these helpers exposed from Java under the plain ViewExtensionsKt facade name, with every caller and test updated so the build still compiles.

Today the chat test reaches the debounced text helper by calling the static ViewExtensionsKtKt.subscribeTextChanges(field, 300, callback), importing that facade from the view.ext package. The name is unclear and reads like a mistake: the Kotlin file-level functions in view.ext are probably compiled into a facade whose name has an extra "Kt". I plan to rename the Kotlin source file, or set a JvmName on it, so the facade becomes view.ext.ViewExtensionsKt. Both approaches mean every Java reference must move to the new name, so this test's import and its call change with it. Other Java callers of the old facade still need a look.

The function's signature and behaviour stay as they are. It takes the EditText, a 300 delay and a lambda that returns Unit.INSTANCE, so only the class name changes. The existing test, typedTextIsHandedOnOnceTheTypingRests, already checks that typed text is handed on once typing stops. It should keep passing against the new facade with no other changes, and that is enough to show the rename is complete.